Blocking on feed items and user challenges has to keep working now that those feed models name their second user reference differently. If a user is hidden, any item or challenge that mentions them in either user slot must still be left out of the list.

Right now shouldHideListItem checks `it.from?.userId` next to `it.user?.userId` for FeedItemItem, and for FeedItemUserChallenge it checks `user` and then `from`. The other user reference in those two model classes is probably no longer reachable as `from`. On FeedItemItem it is now `user3`, and on FeedItemUserChallenge it is `user4`. These names are unclear, but they are what the models expose now, so this check has to read them. I will not just drop the second check to get the code compiling. That would quietly let through content linked to a blocked user whenever only the secondary slot matches.

I keep the same OR structure and the null-safe `?.` access, and I keep the operand order in each branch. The other branches, including the reshareOutfit handling and GroupTextFeedItem, do not depend on this and stay as they are. I still need to look for any other callers of `from` on these types. A test should cover three cases for both item types. First, an item is hidden when only the secondary user is hidden. Second, it is hidden when only `user` is hidden. Third, it is not hidden when both references are null, which depends on how isUserHidden treats null and needs checking.